The hourly forecast DAO does not build against the greenDAO library it extends. It still imports and uses its own config, database and query types, and calls methods under names that greenDAO does not have. It needs to use greenDAO's own configuration, database, statement and query types, like the other weather DAOs being brought in line at the same time. Looking up the hours that belong to an hourly block must keep its current behaviour. Until this is fixed, the weather model layer cannot compile, and no forecast data can be stored or read.

DataHourDao extends greenDAO's AbstractDao<DataHour, Long>, but everything around that base comes from elsewhere. The constructors take a DaoConfiguration. The table helpers take a Database from a bare database package. The cached lookup is an untyped EntityQuery, built through an EntityQueryBuilder with Properties.HourlyId.a(null) and run with bindParameter. None of these match what AbstractDao expects. The super(config, …) calls and the queryBuilder() return type only line up if the DAO speaks greenDAO's own types, so that is the root of the mismatch, not just stray imports.

I am switching the imports to org.greenrobot.greendao: DaoConfig from internal, Database and DatabaseStatement from database, and Query and QueryBuilder from query. Then I am typing the cached field as Query<DataHour> so that list() gives back DataHour without casts. The builder calls become the real greenDAO API: where(Properties.HourlyId.eq(null)), build(), forCurrentThread(), setParameter(0, hourlyId) and list(). Index 0 is right because the single eq condition is the first and only positional parameter. Building with null and setting the value per call keeps the existing design of one cached query. The synchronized block that creates it once stays as it is. So does the rule that forCurrentThread is taken before binding, so that two callers never share one bound query.

The table helpers cast db to DatabaseWrapper and call execSql. I am renaming that call to execSQL to match greenDAO's Database naming, which the DataDayDao helpers already use. I still need to confirm that DatabaseWrapper actually exposes execSQL, because the cast remains. The alternative would be to drop the cast and call db.execSQL directly, as the new WeatherDao does. I am keeping the cast here to limit this change to what compilation needs, and I am not touching wrapper behaviour.

bindValues casts the greenDAO DatabaseStatement to DelegateWrapper. The compiler probably rejects a direct cast between those two types, so I am routing it through Object. That defers the check to runtime, which gives the same contract the comment already states: anything other than a DelegateWrapper throws ClassCastException. clearBindings is still called first, so skipped nulls do not carry values over from the previous entity. WeatherDao instead unwraps getRawStatement(). That is an option, but it would change which object receives the bindings, so I am not doing it here.

The same conversion is happening in HourlyDao and DataDayDao, and the DAOs need to agree with each other. Whatever builds them, probably DaoSession or DaoMaster, must now pass a greenDAO DaoConfig and Database. I still need to check that code, along with any other class that still refers to the old config, database or query packages.

For tests, I want to create and drop the table through the DAO, with and without IF EXISTS / IF NOT EXISTS. I also want to insert hours under two different hourly ids. Then I can check that consecutive lookups return only the matching rows, which proves the parameter is reset on each call and not stuck at the first value. Two threads running the lookup at once should each get their own results. Finally, bindValues given a non-DelegateWrapper statement should still fail with ClassCastException.